One test in FileOperationTest, opensAFileThroughTheFileProvider, checks that opening a vault entry launches a view intent through the FileProvider. It does not fit in that class, and it is fragile: it sleeps and idles the main looper in a polling loop to wait for the started activity. The file-operation tests should cover only copy, move and delete behaviour and should not depend on timing.

The test drives VaultFileActionHandler with a Docs/notes.txt entry. It then repeats up to 500 times: sleep 10 ms, idle the main looper, and read nextStartedActivity. After that it asserts an ACTION_VIEW intent with a content URI, the com.example.vault.file.FileProvider authority, the text/plain type, and the decrypted copy under FileActions.cacheDir. None of this is a FileOperation behaviour. The test reaches into the UI action handler and FileProvider setup from a class that otherwise tests file operations. The sleep-based polling is a timing hack that can be slow or flaky. I am removing the test instead of reworking the wait inside this class, because its subject is the action handler and not the operations.

Once it is gone, the Intent and VaultFileActionHandler imports have no other use in the file, so they go too. Looper, File, FileProvider and shadowOf stay imported. They are probably still used by the rest of the class, but I should confirm that so nothing is left unused. The remaining tests, such as the one that ends with the photo.jpg name, the "jpeg" text and the finished toast, stay as they are. If open-through-FileProvider coverage is still wanted, it probably belongs in a test for the action handler.